The use cases behind the view models' `deleteTimerManager` and `deleteTimer` fields are named as if they were getters: `GetTimerManager` and `GetTimerItem`. The repository methods they rely on are misnamed the same way, `getTimerManager` and `getTimerItem`, and `getTimerItems` actually returns a total running time. Anyone reading `TimerViewModel`, `ExpandedTimerViewModel`, the click dispatcher or the fragment handler has to check the implementation to learn that these calls delete data. I want the names to say what the code does, so that deletions can't be mistaken for reads. Behaviour must not change.

`TimerViewModel` has a field named `deleteTimerManager` whose type is `GetTimerManager`, and a field named `deleteTimer` whose type is `GetTimerItem`. The constructor takes parameters of those types and assigns them. The field names state the intent, but the types say the opposite. The repository underneath has the same mismatch. `getTimerManager(TimerManagerEntity)` and `getTimerItem(TimerEntity)` return `dao.deleteTimerManager` and `dao.deleteTimer`, and their doc comments even have to point out that they delete. `getTimerItems` returns `dao.getTotalTimeToRunForTimerManager`, which is a sum of durations, not a list of items.

The cause is just naming. The behaviour is correct, but every call site reads as a query when it is really a destructive write. A rename is the right fix. Adding comments, or adding new delete classes next to the old ones, would leave two names for one thing. It would also keep the misleading getter names exactly where readers look first.

I am renaming the use case types to `DeleteTimerManager` and `DeleteTimerItem` and changing the imports and field declarations in `TimerViewModel` to match. I keep the field names `deleteTimerManager` and `deleteTimer` as they are, because they were already accurate. The constructor keeps the same parameter order and only changes the types of the two parameters, so anything that builds the view model positionally stays compatible apart from the type names. I am not touching the nested parameter classes: they keep their names, `TimerManagerParams` and `TimerParams`, and callers only switch the outer qualifier. In the repository, `getTimerManager` becomes `deleteTimerManager`, `getTimerItem` becomes `deleteTimer`, and `getTimerItems` becomes `getTotalTimeToRun`. Each method body stays the same.

Other code has to follow. `ExpandedTimerViewModel` declares the same two fields and constructor parameters. `ClickDispatcher` builds `GetTimerManager.TimerManagerParams` and calls `timerRepository.getTimerItem` directly through `viewModel.deleteTimer`. `TimerFragmentHandler` constructs both params types. The use case classes themselves, and whatever calls `getTimerItems` (probably the `GetTimerManagerEntity` path used as `getTotalTimeToRan`), still need a look. The same goes for any DI module or factory that constructs these view models. Kotlin and Java callers both need updating, because the compiler only catches the ones that are actually compiled in.

A test should confirm that executing `deleteTimerManager` with a manager's params removes the row through the DAO, and that `deleteTimer` removes a single timer. It should also check that the total time to run for a manager still equals the sum of its timer durations. The point is to show that the rename left the delete and sum behaviour unchanged.